Blood pressure readings saved while an upload is in progress can be lost from sync. After a successful upload, the user's readings are all flagged as updated, including ones stored after the batch was built and so never sent. Those readings then never reach the server. Only readings that were actually part of the uploaded batch should be marked as updated. Newer ones should stay pending for the next upload.

Right now updateMyBloodPressureAllUpdateState sets UpdateState to UPDATE_YES for every row matching "Uid=?". The upload payload comes from getMyBloodPressureUpdateDataJson, and a row inserted between building that JSON and the success callback still gets flagged, even though it was never sent. The fix is to remember the batch boundary when the JSON is built and limit the update to it. The comment says getMyBloodPressureUpdateDataList returns rows newest Id first, so the first element's id is the batch maximum. I store that in a static lastBatchMaxId and add "Id<=?" to the where clause. The alternative is to pass the exact id list, or hand the boundary from caller to callee. That would mean changing the signatures and every call site. A static field fits the existing static, synchronized style. MyBlood has the same problem and gets the same treatment.

There are edge cases. An empty or null list sets the boundary to 0, so a later mark-all call updates nothing. Ids are probably autoincrementing, which is why I assume a new insert always gets a larger Id. That still needs a look in the provider. I also need to check whether the Id column compares numerically against a string argument. A test should build a batch, insert a reading, mark the batch as updated, and then confirm that the new reading is still pending.